The check that a toast shows the given message at the top of the screen is copied word for word into the activity tests and the fragment tests. Each copy digs into the toast's view for the text and then checks its gravity. I want this check in one shared place, so both test classes stay in step and a change to the toast layout only has to be handled once.

Right now toastShowsTheMessageAtTheTop in BaseActivityTest and toastShowsWhileAttachedAndNothingOnceDetached in BaseFragmentTest each check the toast in two steps. First they cast the R.id.toast_text view from ShadowToast.getLatestToast() to a TextView and compare its text. Then they compare the toast's gravity to Gravity.TOP. BaseActivityTest already hosts static helpers such as assertProgressOverlay, shownDialog and text, and the fragment test imports those statically. So the natural step is a package-visible static assertTopToast(String message) next to them, not a separate utility class or a base test class. Both tests then call it with "Saved".

BaseFragmentTest needs a static import for the new helper. It then no longer uses Gravity or TextView directly, so those imports go. The fragment test's later part, which resets ShadowToast and checks that a detached fragment shows nothing, still needs its own separate check, because the helper only covers a toast that did appear. Both toast tests should still pass unchanged.